The streaming photo-translation handler sometimes stalls. When a single network chunk holds the end of one phase and the start of the next, such as the upload marker plus the OCR block, or the OCR block plus the first translated lines, the later content sits unprocessed until another chunk happens to arrive. Also, an unparseable OCR result should count as a failed translation rather than slipping through.

Right now CalsaToStreamHandler moves through phases as data arrives. In the upload branch it records uploadImageCostTime and then returns. In the OCR branch it parses the model, stores viewModel.calsaToModel, and branches on success or failure, and then it also returns. Anything left in the buffer after the consumed part is only looked at the next time invoke runs with new data. The last chunk of a stream can carry several phases together, so the translated lines may never be handled. The simplest fix is to call invoke(p1, "") again at the end of each phase transition, with no new data, so the rest of the buffer is processed under the new state. I'm recursing into invoke instead of adding a loop because the phase checks already live there. Each re-entry only moves forward once a phase has been used up, so it should stop when nothing is left. I still need to confirm that the branches guard against re-entry on an empty remainder.

The failure check currently tests only the error code and the emptiness of detectedTextLines. If parsing gives a null model, that condition is false and the success path runs on nothing. Adding model == null sends it to the error handling. Tests should feed upload + OCR + lines in one chunk and check that the lines come out, and also check that malformed OCR JSON ends up in the failure state.